The coroutine that works out the image rotation is awkward to read. Locals are declared on one line and assigned on the next, and names like `bc` and `i1` say nothing about what they hold. The code should read cleanly with meaningful names, and the rotation result must stay exactly the same, so later maintenance is easier.

Right now `invoke` declares `coroutine` and `unit` as finals and only assigns them on the following lines. The rotation logic starts at 90, takes `data.camera` into a variable called `bc`, asks it for camera info through `b()`, and if that info is present casts it to `i1_2` under the name `i1` and reads `p.b()`. None of that is wrong. It is just noisy, and the names do not say what the values are. I am doing the same declare-at-assignment cleanup in the barcode callback and the observer wrapper, so this keeps the style the same across them.

I will fold each declaration into its assignment and rename `bc` to `camera` and `i1` to `info`. I am not changing control flow. The fallback of 90 when either the camera or its info is null stays as it is, and so does the cast. Nothing else needs to change. A test should confirm the rotation is still 90 with no camera, still 90 with a camera but no info, and matches `p.b()` when info is present.